The list item holders in the app's item view binders each locate their child views with repeated manual lookups in the constructor. This is noisy and inconsistent with how the rest of the project binds views. Holders should declare their views by id in one consistent, declarative style.

Right now the IntegralRechargeViewBinder Holder assigns integralTv and priceTv by calling itemView.findViewById in its constructor. Then it attaches the click listener that forwards getAdapterPosition to the OnItemClickListener. The same hand-written lookup pattern repeats across many binders: deal records, bank cards, chat, messages, courses and others. Each one grows a block of assignments that mirror its field list. I want the ids declared beside the fields with @BindView, and a single ButterKnife.bind(this, itemView) call in the constructor. The fields stay package-private and non-final, which BindView needs.

Binding has to happen right after super(itemView) and before anything touches the views. The click listener setup stays as it is. A custom view layer or data binding would be a bigger move. ButterKnife fits the plain-field holders without touching the layouts. The build probably needs the ButterKnife dependency and annotation processor, which I still need to check. A quick test should confirm each holder's views are non-null after construction.